The Roboto typography set does not actually use Roboto. While the class's static initializer runs, every default text style passes through applyRobotoFont before the font family list has been built. The resulting styles therefore carry no Roboto fonts, and text renders in the platform default. The font family needs to exist before any style is derived from it, so that every style in the typography set really uses the Roboto regular, medium, bold and light fonts.

Right now the static block of RobotoTypography calls applyRobotoFont on each DefaultTextStyles entry, from displayLarge onward, and builds typography from those results. Only at the very end does it build the FontEntry array and assign fontFamily. applyRobotoFont probably reads the static fontFamily field. If so, each of those calls sees the field's default value, likely null, rather than the Roboto list. The comment above those calls admits as much: the styles are copied "before the font list below is assigned". This is a static initialization ordering bug, not a problem inside applyRobotoFont.

The simplest fix is to move the construction of the four FontEntry values and the FontFamilyList to the top of the static block, ahead of the first applyRobotoFont call. I also want to update the comment so it says the styles use the font list above. Another option is to have applyRobotoFont build the family lazily, or to pass the list in as a parameter. That would change a public method's signature or behaviour, and it is more than this ordering mistake needs. Reordering leaves the entries, the weights and the requireNonNull wrapping exactly as they are.

I should check whether fontFamily is final and whether any other static field is read during initialization. Other callers of applyRobotoFont outside the initializer are unaffected, since by then the class is fully initialized. A test should load RobotoTypography.typography and check that a few styles, such as displayLarge and the last one, carry a non-null font family equal to fontFamily, with all four weights present.